DeviceConfig.equals compares its nullable text fields through the helper J1.h_2.a, whose name says nothing about what it does. Readers of the comparison have to guess at it. I want those comparisons written with the standard Kotlin null-safe equality call, the same way the rest of the package is being updated, with equality behaving exactly as it does now.

Today equals uses plain equals on mac, deviceKey, state, sources and appName, which the comment says must be non-null. It passes expiresAt, loggedInLine, message, notice, support and minVersion to J1.h_2.a. That helper is probably a null-tolerant equality check, since those fields may be null. Before swapping it, I still need to confirm that it treats two nulls as equal and one null as unequal. I will replace each call with Intrinsics.areEqual, which has those semantics, and add the kotlin.jvm.internal.Intrinsics import. Category, PlaylistItem and the listeners in the package get the same treatment.

I keep the direct equals calls on the non-null fields rather than routing everything through areEqual, so the comment stays true and the null contract stays visible. A test should check that two configs with null expiresAt or message on both sides are equal. It should also check that a null on one side against a value on the other makes them unequal, and that matching non-null values compare equal. hashCode needs a look to make sure it still agrees with equals for null fields.